On the avatar camera screen, asking for camera permission fails. The fragment tries to set up its permission request only when the request is made, and AndroidX allows that only while the fragment is being created. The permission prompt should show reliably and its answer should reach the existing handling.

Right now requestCameraPermission calls registerForActivityResult with a RequestPermission contract and launches it straight away. AndroidX requires a fragment to register result callbacks before it is created, so calling it later, when the user actually triggers the request, is the cause of the failure. It also registers a fresh callback on every call. The fix is to register a single launcher while the fragment is being created, so I make it a final field initializer. The callback forwards the Boolean result to onPermissionResult exactly as before. requestCameraPermission then only calls launch with the CAMERA permission.

I could register in onCreate instead, but a field initializer runs during construction, which is plainly within the allowed window, and it lets the field stay final. The result handling itself does not change. A test should call requestCameraPermission on a started fragment and check that it no longer throws, and that both granted and denied results reach onPermissionResult.